The contact screen still loads the centre logo and fetches centre info through the old in-house image request builder, URL cache key and `requestData` call. Other screens are moving to Glide's standard request options and signature keys and to `enqueue` on API calls. The contact screen should do the same so it compiles and behaves like the rest: placeholder first, and a reload when the logo URL changes.

Today `ContactActivity` builds the logo URL with `UiUtils.buildImageUrl(0, logo)`. It then sets up an `ImageRequestBuilder` with the `ic_image_holder` placeholder and a `UrlSource` wrapping that URL as the cache signature, and passes all of it to `UiUtils.loadWithGlide`. Centre info is fetched with `getCentreInfo(prefCentreId).requestData(new InfoCallback(presenter))`, and a null centre id falls back to an empty string. The other screens now use Glide's `RequestOptions` with `ObjectKey` as the signature, and `enqueue` on the data API. So this screen needs the same types, or it falls out of step with whatever `loadWithGlide` and the API call type now expect.

I'll swap in `RequestOptions` with `placeholder` and `signature(new ObjectKey(buildImageUrl))`, keeping the URL as the key so a changed logo still forces a fresh request and doesn't reuse the cached image. One catch: I call `placeholder` and `signature` on the instance without reassigning. As far as I know, an unlocked `RequestOptions` mutates in place and returns itself, but I should confirm that. I also need to check that `loadWithGlide` accepts `RequestOptions`, and that `InfoCallback` fits the callback type `enqueue` wants. A test should check three things: the placeholder shows, a different logo URL triggers a reload, and the centre-info response still reaches the presenter.